In ProductContractActivity.getData, the loop that copies the contract list passed in through the "list" extra uses cryptic local names (li, b) and pointless temporaries. Make it easier to read without changing behaviour. The same adapter must get the same name/path items.

Right now getData casts the "list" extra to a List of BeanjieKuan. For each element it creates a fresh BeanjieKuan, copies only name and path into it through two throwaway locals, and appends it to datas. It then builds a HetongAdapter over datas. Names like li and b say nothing about the data being contracts. I'll rename them to contracts and contract and set the fields directly from contracts.get(i). The comment that mentions li.size() has to become contracts.size() so it still matches the code.

I'm keeping the index loop and the copy-into-new-objects approach. Switching to an enhanced for, or adding the passed objects directly, might look neater. But passing the objects through would change which fields reach the adapter, and this is meant to be a pure cleanup. A missing extra still throws on size(), and I'm not adding a guard for it. A test should confirm that each datas entry has the source item's name and path, and that the entries are new objects, not the ones passed in.